The binding for the document details section item still points at the old documents resource class, DocumentsR, for its layout and view ids. It also still uses DateLayoutBinding for its two date includes. The layouts now live in the module's own R and the date include is now a different layout. As a result, this binding (and the section header binding beside it) no longer matches the resources it inflates. It needs to resolve every layout and id through R and bind the start and end dates with the binding for the current date cell layout. That way inflating and binding a section item works again.

Right now DocumentDetailsSectionItemBinding inflates DocumentsR.layout.my_alpha_document_details_section_item. Its bind method takes every child id from DocumentsR.id: the action button, the two prompt text views, the download image, the end and start date includes, the progress tag, the title, the upload layout and the fab. The two date includes are fetched as plain Views and handed straight to DateLayoutBinding.bind. Their results are stored in public fields typed DateLayoutBinding, and the private constructor takes that same type.

The cause is that the resources have moved. The new CommentBinding already goes through R, inflating R.layout.comment. So DocumentsR is now the wrong source for these ids. The date cell included in the section item is now backed by the my_alpha_document cell date layout, whose binding is MyAlphaDocumentCellDateBinding. Keeping DateLayoutBinding would bind the include against a layout it no longer matches. Its own id lookups would then fail or pick up the wrong views.

I could keep DocumentsR as an alias or add a bridge that maps DocumentsR ids onto R. The code suggests that option, because every id already flows through the single local id variable. That would leave two names for one resource and hide mismatches. Since R is what the new CommentBinding uses, the cleaner path is to swap each reference to R and change the include binding type outright. That covers the fields, the constructor parameters, the two bind calls and the comment next to the end-date lookup that names the binding. Callers that read the date fields will see the new type, so any code reaching into those fields' children probably needs a look to confirm the child names still exist on MyAlphaDocumentCellDateBinding.

The order of the steps must stay exactly as it is. Lookups run top to bottom and stop at the first null, and id holds whichever step failed. The start-date include is checked after the progress tag. Each include is bound right after it is found, so an error inside the end-date include surfaces before the progress tag, start date, title, upload layout and fab are checked. Reordering would change which missing view gets reported first. The inflate path keeps attachToRoot false and only calls addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, and I am not changing that.

Beyond this file, DocumentDetailsSectionHeaderBinding needs the same DocumentsR to R swap for its layout and its section title id. Any remaining imports or references to DocumentsR and DateLayoutBinding elsewhere in the module need a look too. If nothing else uses DocumentsR, it can probably go.

A test should inflate the section item layout and assert that bind returns non-null fields. It should check that both date fields are MyAlphaDocumentCellDateBinding instances whose roots are the views with the start and end date ids. I would also pin the failure order. If the progress tag and the start-date include are both absent, the reported resource name should be the progress tag. If the end-date include's inner views are missing, that failure should come from the include's bind before any later id is checked.